A UDF file stream that is opened again on another file can return the previous file's cached sector. It also trusts the node's reported size. When that size is larger than the file entry's extents, or the node has no entry, reads run past the data. Reads should stop at what the entry holds.

Today `read` bounds everything by `node.size`: both the end-of-file check that returns status 12 and the clamp on `length`. The node's size is just what the directory said. A cloned node pointing at the space bitmap, or one with an inflated size, lets the loop read past the extents. I'll bound reads by the stream's own `size` instead of the node's, so the extent data decides. I still need to check that `open` derives `size` from the parsed extents, and that it ends up zero when there is no file entry. Separately, `open` allocates a fresh buffer but never invalidates `cachedBlock`. A reused stream can therefore treat the new buffer as holding the old block. Setting it to -1 on open fixes that.

The test should reuse one stream across small.txt and then the long file, comparing the data against the pattern. It should show a node with `createdTime` of 0 giving status 12, both on a reused stream and on a fresh one. It should also show a size-9000 clone seeked to 512 giving 12.